The image-saving permission check relies on bare numbers: an API level of 28 and a check result of 0. Because of that, readers need comments to decode what the numbers mean. It should read in terms of the platform's named version and permission-result values, so the intent is clear without explanation. Behaviour must stay exactly the same.

In PermissionActionListener's click handling, the save-image path gates on sdkInt being at most 28, which is Android 9 (Pie). It then compares the result of q0.e_2.a on WRITE_EXTERNAL_STORAGE against 0. A comment has to explain that 0 means granted. I'm replacing 28 with Build.VERSION_CODES.P and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparison and its <= bound don't change, and neither do the granted and rationale branches. Only the new import for PackageManager is needed.

I'm keeping q0.e_2.a as is. Its name is unclear, but it probably acts as a checkSelfPermission-style helper, and renaming it reaches further than this cleanup. The comment about the 0 result becomes a plainer note about saving at once when the permission is already granted. The same constant substitution is happening across other helpers, such as the Q, R and TIRAMISU checks, so this file follows that pattern. A test should confirm that on API 28 with the permission granted, saveImage runs at once, and on 29 the whole branch is skipped.